The diagram model classes have been renamed across the project. The old names include ReportPanel, TextViewlet, TiledIconElement, StyledShape and FlowGroup. The handler factory in the display shape package still imports and checks against the old names, so it no longer compiles. Every renamed node type should still get the same handler it got before. That means the same sprite, input-field, repeated-clip, shape-button and shape-movie handling. Without this, no shape clip in a scene gets built. Exports that go through this path also break.

HandlerFactory implements ActionVisitor and Tuning. It picks a handler for the current activeSpec and activeClip by running down a chain of instanceof checks. Each type maps to one handler. A TextViewlet gets a SpriteBuilder, a ReportPanel gets an InputFieldHandler, and a TiledIconElement gets a RepeatedClipTask. A StyledShape gets a ShapeButtonWriter, and a FlowGroup gets a ShapeMovieElement. Other branches come before and between these, such as AnimatedShapeClip, SingleClipTask, SpriteButtonWriter and SoundMovieElement. Those depend on types whose names stay the same.

The diagram package has renamed its classes. ReportPanel becomes TextNote, TextViewlet becomes RichTextViewlet, and TiledIconElement becomes RepeatedIcon. StyledShape becomes Template and FlowGroup becomes ItemGroup. The old imports here no longer resolve. The fix is to switch each import and each instanceof target to the new name and leave the handler choices alone. I could keep the old names alive as thin subclasses, but that would not work. Objects are built as the new types, so a check against an old subclass would never match, and every spec would silently fall through the chain. A straight rename keeps dispatch honest.

This is an if-chain, so the order of the checks matters. I keep the order exactly as it is. The renamed classes may also have picked up different superclasses along the way. If, say, RichTextViewlet or TextNote now extends a type that is checked earlier in the chain, it would get the wrong handler. That hierarchy still needs a look before I trust a pure rename. The same sweep must happen in the other users of these types. LayoutWriter and SceneClip reference LayoutGroup, TableItem, StyledShape and the rest, and ElementMenuAction references LayoutGroup, TiledIconElement and ReportPanel. Their imports, casts and findChild class arguments have to move together, or the build stays broken.

A test should build one instance of each renamed spec type and call the factory with it. It should check that the handler class returned matches the mapping above. That covers TextNote, RichTextViewlet, RepeatedIcon, Template and ItemGroup. It should also check that a type outside these branches still reaches its own handler, so any change in the order or the hierarchy shows up at once.